FragmentHolderActivity, which hosts one Fragment chosen through the Intent, is written against unclear single-letter names: it extends `v` and calls `e(...)` and `n_().a()`. It should compile against the standard support-library API and read clearly, while keeping its current hosting behaviour.

Today the activity extends a class called `v` and passes the Intent's arguments with `fragment.e(args)`. It then shows the fragment with `n_().a().a(R.id.fragmentHolderActivity_container_fl, fragment).c()`. None of these names say what they do. They don't match the support library's public API, so the class probably won't build against it. The intent is plain: a FragmentActivity that sets arguments on the fragment and adds it to the container in a transaction.

I'm mapping each call to its real API: `FragmentActivity`, `setArguments`, and `getSupportFragmentManager().beginTransaction().add(...)`. For the final call, `c()`, I'm using `commitAllowingStateLoss()` rather than plain `commit()`. TopicDetailActivity gets the same mapping for its own `c()`, while the `b()` calls elsewhere become `commit()`, so this keeps the existing semantics. The null checks on `fragment` and `args` stay as they are. Other activities and fragments need the same renaming. A test should start this activity with a fragment class and arguments, then confirm the fragment sits in the container and receives those arguments.